Several screens compare request codes, network states and server result codes against bare numbers such as 1001, 121, 1, -1, 0 and -10. The intent extra keys are typed as string literals like "KEY_LAT_LNG" in the main map screen's onActivityResult. This makes the code hard to read. It also breaks silently if the launching side changes a value. These comparisons should refer to named values owned by the code that defines them, with no change in behaviour.

In EleMainActivity.onActivityResult, the search result branch checks requestCode == 1001. The nearby-bicycle branch checks requestCode == 121 and reads the extras "KEY_LAT_LNG" and "KEY_SYS_CODE" as raw strings. Nothing ties these values to where the screens are launched or where their results are set. If one side changes, the result is quietly ignored or the extras come back null. The sensible owner of each value is the component that defines the contract. The search request code belongs to ActivityController, as REQUEST_SEARCH. The lat/lng request code and both extra keys belong to NearBicycleActivity, as REQUEST_LAT_LNG, KEY_LAT_LNG and KEY_SYS_CODE. That means importing NearBicycleActivity here. I could put private constants in this activity, but that only moves the duplication around.

Alongside this, OpenLockEleActivity and OpenLockElePresenter switch to NetUtil.NETWORK_NONE, NETWORK_WIFI and NETWORK_MOBILE. The Bluetooth request uses ZuzuUtils.REQUEST_ENABLE_BT, and ChangePhonePresenter uses CODE_LOGIN_AGAIN. Each constant must equal the number it replaces: 1001, 121, the two literal strings, -1, 1, 0, 1 and -10. Otherwise the behaviour changes. I also need to check that the callers launching with startActivityForResult, and the setResult side in NearBicycleActivity, use the same constants. A test should launch each flow and confirm the result branch still runs and the extras are read correctly.